In ToiFireBaseUtils, getAppBrowserFlagString stores the BROWSER_SESSION_FLAG remote config value in a one-letter local named s. That makes the method harder to read and the debug log less self-explanatory. The local should have a descriptive name, with behaviour left exactly as it is.

Right now getAppBrowserFlagString reads the "BROWSER_SESSION_FLAG" string from FirebaseRemoteConfig.getInstance(), keeps it in a local called s, logs it under TAG with the prefix "getAppBrowserFlagString: ", and returns it. Nothing is broken. The only issue is that s says nothing about what it holds, which hurts readability next to the other remote config accessors in this class. I could inline the call and return it straight away, but then I would have to either drop the debug log or read remote config twice. So I keep the local and rename it to browserSessionFlag, matching the config key.

This is a pure rename inside the method. The key, the log prefix, the returned value and the method signature all stay the same, so no callers need to change. Existing tests of this method should still pass untouched. At most, a check could pin down that it returns whatever remote config gives for BROWSER_SESSION_FLAG.